The menu option listeners and view holders still refer to the old menu types, MenuItemField and MenuItemViewEvent. The shared menu types have been renamed to MenuRow and MenuEvent, so these references no longer match. Every place that uses them, including the group header toggle, should use the new names. Behaviour stays unchanged, so the module builds and reads consistently again.

GroupToggleClickListener reads the holder's groupHeader, typed as MenuItemField.GroupHeader. If the header is bound, it sends a MenuItemViewEvent.GroupHeaderClicked carrying the header id and the inverse of its expanded flag. If it is unbound, it throws the uninitialized-property exception. The flag is never flipped locally, so repeated taps before a rebind keep asking for the same state. That is existing behaviour and out of scope here. The only thing tying this class to the old names is the two imports and the two type references.

I'm doing a straight rename: swap the imports and the type references to MenuRow and MenuEvent, and leave the logic alone. A type alias or a wrapper would keep both names alive. The sibling listeners (OptionClickListener, CheckBoxClickListener, ItemSelectListener, ItemActionClickListener) and the view holders already have the same edit. I still need to check that OptionGroupViewHolder declares groupHeader as MenuRow.GroupHeader. A test should pin down that a tap on a bound header sends GroupHeaderClicked with the same id and the negated flag, and that an unbound header still throws.